The device-info singleton holds on to whatever context is first passed to it. That is usually an Activity, so the Activity stays in memory for the life of the process, even after it has been finished and destroyed. A second problem: on API 23 and later, the runtime permission prompt shown by the IMEI and device-id lookups asks for the phone permission group name rather than an actual permission, so the request is wrong. The singleton should no longer keep a finished Activity alive, and the prompt should ask for the real phone-state permission.

Right now the private constructor of `QdDeviceInfo` stores the given context directly in `mContext`, and the static `instance` keeps it forever. When callers hand in an Activity, that Activity is pinned. `getIMEI` and `getDeviceId` also cast `mContext` to `Activity` to call `requestPermissions` with `Manifest.permission_group.PHONE`. That value is a group name, not a permission that can be requested, so I want to use `Manifest.permission.READ_PHONE_STATE` instead.

The clean split is to store the application context in `mContext` for everything that only needs a Context, and to keep the Activity only behind a `WeakReference` for the permission prompt. I could drop the Activity entirely and never prompt, but both methods rely on the prompt on API 23 and later, so I keep it and let it degrade. If the weak reference has been cleared, the prompt is skipped. `permissionCheckBoolean` is still set to true in either case, as it is now. That means a call made after the Activity is gone uses up the one-shot prompt. The comment on `getIMEI` needs a sentence saying that the Activity is held only weakly, so once it is collected no prompt is shown.

For tests I want three things pinned down. The first builds an Activity, passes it to `getInstance`, then destroys it and drops the controller. It then loops `System.gc()` a bounded number of times while the referent is still present, and asserts that the weak reference clears. The existing IMEI test should expect `READ_PHONE_STATE` in the last requested permissions. The device-id test should now assert that `getDeviceId` also requests `READ_PHONE_STATE`.